ClassifyData, the paged wrapper for comments, stores its `data` with no element type. Every place that reads a page of replies has to cast loosely, and the compiler cannot check what the pages hold. Paged results should say what they contain, so that merging child comments into a parent stays type-checked and the response parsing knows the element type.

Right now mergeComments in PostDetailsActivity takes a plain ClassifyData and hands the page of replies to the parent CommentsData. Nothing states that the page holds CommentsChildrenData. ClassifyData is becoming generic over its payload, so this signature has to name the payload: ClassifyData<List<CommentsChildrenData>>. I also import CommentsChildrenData. The body keeps its behaviour: it clears loading and sets hasMore to true no matter what the total is. I keep that as it stands. I parameterize the type instead of using a star projection because the body merges the items into the group's children, and that needs the concrete element type.

The same change is needed everywhere else. IssueDetailsActivity.appendComments takes the typed page, and the updater now calls it by that name. The observers and page handlers cast to the concrete type. Spots that only paginate or pass the value along, such as the recommend-users handler, use ClassifyData<*>. PostDetailsViewModel should request ClassifyData<List<CommentsChildrenData>> for child comments, so that the value reaching mergeComments really matches. Those casts are unchecked because of erasure, so a test should confirm that a child-comment page merges into the right parent row.